The home banner breaks once it has more pages than the pager keeps loaded. After swiping to a later page, tapping it does nothing or opens the wrong news item, or the listener setup crashes. Each banner page should open its own news item, however many pages there are.

Today `onPageSelected` takes `vp_my_view_pager.getChildAt(arg0)` and attaches the click listener to that view. The page-0 case at the start of the pager does the same with `getChildAt(0)`. This assumes that child index equals page position. A ViewPager only keeps the pages near the current one as children, and their order follows when they were added. With the banner now at four pages, selecting page 3 leaves only pages 2 and 3 attached. `getChildAt(3)` is then null or some other page. Working the index out from the current item would still depend on child order, which the pager does not promise.

I'll look each page up by its position with `findViewWithTag(arg0)`, and use the same lookup for page 0. For this to work, every page view must carry its position as an Integer tag. The adapter probably has to set that tag when it creates the page, so I still need to check it. If the tag is missing, the lookup returns null and `setOnClickListener` fails, so the tag must be there. A test should go to page 3, where the pager holds only pages 2 and 3. It should find that view by its tag and check that tapping it opens `NewsInfoUI` with that page's `Infoid`.